Several call sites cast their argument to a raw `Collection` before passing it to `CollectionUtils.isEmpty`/`isNotEmpty`. This adds noise, pulls in an unneeded `java.util.Collection` import, and hides the real types involved. The calls should pass their arguments directly, with unchanged behaviour.

In `hasContent`, when no `IpChange` dispatch applies, the method returns `CollectionUtils.isNotEmpty((Collection) kCategoryItemModel.getContent())`. The raw cast exists only to satisfy the call. It adds an unchecked raw type and is the only reason the file imports `java.util.Collection`. I am dropping the cast and passing `getContent()` straight in, then removing the import. The `IpChange` dispatch path is left as it is. The same cleanup goes to the related call sites in other classes, such as `ChannelTabManager`, `HomePageRefreshHeader`, `CategoryNativeOpsInstaller` and `CancelCalendarReminderEvent`.

This only compiles if `getContent()` returns something that `CollectionUtils.isNotEmpty` accepts without help. I still need to check its declared return type and the overloads of `CollectionUtils`. The cast is a reference cast, so removing it should not change the result for null or empty content, provided the overload that gets picked is null-safe in the same way. A test should confirm that `hasContent` returns false for null content and for an empty list, and true for a list with items.